The self-scrolling view on the first login screen moves its content from a timer's background thread. It reads the scroll position and calls scrolling methods off the UI thread. That is unsafe for Android views, can race with touch handling, and makes behaviour unpredictable. The endless auto-scroll should keep working as before, but every read and scroll step should happen on the main thread.

Today LimtLessScrollView runs a TimerTask from a java.util.Timer. Its run() checks isCardDown, computes half of computeVerticalScrollRange(), and compares that with getScrollY() plus getHeight() and getMeasuredHeight(). It then calls scrollTo(0, 0) or smoothScrollBy(0, 5), all directly on the timer thread. Views are not thread-safe. isCardDown is written from touch handling, probably on the UI thread, and is read here with no synchronization.

I could replace the Timer with a Handler loop, but that means touching how the timer is started and cancelled. Keeping the Timer for pacing and posting the body to a Handler bound to Looper.getMainLooper() is the smaller change. The existing logic moves unchanged into the posted Runnable, and isCardDown is now read on the main thread. One edge case: a post can still be queued after the timer is cancelled, and the lifecycle handling for that probably needs a look. A test should show that the scroll position does not change while the main looper is not run, and that it does advance once the looper runs.